Tidy up static-analysis warnings in the home screen code without changing behaviour. The download path initializes a file name to a value that is never used. The Instagram launch fallback catches its exception by a fully qualified name with an unused, oddly named variable.

In the download handler, fileName starts as an empty string but then takes its real value inside the mIsVideo branch and, probably, its counterpart. The empty string is dead. If I drop the initializer, the compiler's definite-assignment check confirms that every path sets the name. That is better than leaving a default that could hide a missed branch. If a path turns out not to assign it, the build fails, and I would fix that path rather than put the default back. This matches the similar cleanups of redundant locals elsewhere.

When opening the profile, the code catches android.content.ActivityNotFoundException by its full name and binds it to anfe, which nothing reads. I want the short name and a plain e, which means the file needs an import for that class. I should check whether one is already there. The fallback still starts a browser intent with the user name appended. A manual check should confirm that with the Instagram app missing, the browser fallback still opens, and that downloads still produce the same file name.